The callback plumbing is hard to follow because its method names say nothing true about what the methods do. The permission-result handler in the shared dispatcher is called onImageReady. Its zero-argument task entry point is called clearDroppedLogs, and the two-argument function is called findIndex. Other classes have the same trouble, and the async task type has no readable way to attach success, failure or completion listeners. I want every callback and task API named for its actual role, with no change in behaviour, so that wiring a dispatcher type code to the right interface stops being guesswork.

CallbackDispatcher2 is one class that serves many callback interfaces. The byte type selects the branch, and payload has to be the runtime type that branch casts to. Today its methods carry names with no link to their job. onImageReady takes a Boolean permission result for an ActivityRef. findIndex is a general two-argument function, and one of its branches scans a CharSequence from a clamped offset. clearDroppedLogs is a plain zero-argument producer. onResult and onCancel are really the success and completion hooks of a Task2. One branch also calls task.call() on a DispatchTask. Because the interface and method names are unclear, I can't tell from a call site whether a given type code reaches the right method. That is why the rename matters more than any new logic.

I'm going to rename at the interface level rather than add adapter classes. The dispatcher's shape already suggests adapters, but they would double the indirection and keep the old names alive. The new implements clause becomes ErrorCallback, SuccessListener, ResultListener, ResponseParser, CriticalAction, Task and TaskCallback. The methods become onActivityResult, invoke with two arguments, invoke with none, onSuccess and onComplete. These names match how Task2 now uses them in addOnSuccessListener, addOnCompleteListener and continueWith. The DispatchTask call becomes invoke() in the same way. Two smaller cleanups go in as well. The dialog-dismiss branch clears Preconditions.termsChecked where it used to clear DialogFlags.showing, and I need to check that every reader of that flag looks at the same field. The range local in the scan branch is declared as IntRange2, not as NumberProgression. Its step and last reads have to stay valid, and the clamp of a negative offset to 0, with the scan running up to and including seq.length(), must not move.

All of this crosses files. Every implementer of these interfaces has to follow along, including PaketIlanlariCallback and ShiftCallbackHandler, which gain onActivityResult, onSuccess, invoke and onComplete. Callers need the same treatment: they should use Task2.continueWith, addOnSuccessListener and addOnFailureListener, and take MainExecutor.INSTANCE where they used the old executor field. The @Override annotations help here, since any implementer I miss fails to compile instead of drifting silently.

Behaviour should stay identical, so tests should pin down the dispatch. The permission branch must still unbox the Boolean. The dialog branch must clear its flag before dismiss(). The scan branch must keep the clamp and the inclusive upper bound. A Task2 test should show that success listeners run only when the task succeeded and that failure listeners get the exception.